Activities that the mine-tab tests start through `startApp` are never destroyed. They stay registered with EventBus, so they react to events fired by later tests, and results can depend on test order. Each test should finish with the apps it started shut down, so tests stay independent.

Right now `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. It never keeps the `ActivityController`, so nothing can destroy that activity later. MainActivity, or its fragments, probably registers with EventBus and only unregisters on destroy. A live instance from an earlier test would then still receive events that a later test posts, for example through `EventBus` in MineProfileTest, and could interfere with that test.

The fix is to keep every controller that `startApp` creates in a file-level list and add a `closeApps` helper that calls `destroy()` on each one and clears the list. Keeping a list rather than a single controller also covers tests that start the app more than once. Each test class (MineTabTest, MineProfileTest, MinePromotionTest) calls the helper from an `@After` method, and I need to check whether other users of `startApp` need the same hook. A good test posts an event after a prior test's app is closed and checks that the old activity no longer handles it.